The eKYC screen asks the server for company types every time its top-level composable body runs, not once when it opens. Every recomposition fires another request. The list should load once when the screen is first composed, so redundant network calls and state churn stop.

Right now EKycActivityOnCreateContent calls activity.viewModel.fetchCompanyTypes() directly in the composable body, after activity.Content. The existing comment already says it: this runs on every execution of the body. Compose re-runs the body whenever state read there changes, and `state` is collected here. A fetch that updates view-model state could therefore cause recomposition, which triggers another fetch. At the least, the request repeats each time the screen recomposes. I want a side effect that is tied to entering the composition. LaunchedEffect(Unit) gives that: it starts once and is not restarted on recomposition.

I'm not moving the call into EKycActivity.onCreate or the view model's init. Keeping it here keeps the fetch next to the content that needs it, and the change stays small. One edge case: a configuration change recreates the activity and its composition, so the effect runs again. Whether the view model survives that and skips a duplicate load still needs a look. A test should check that fetchCompanyTypes is called exactly once across several recompositions.